The forgot-password screen's verify-code request logs whether the phone number is valid by calling a helper method named just `f`, which tells a reader nothing. The call should use a descriptive method name so the code can be read and maintained, with unchanged behaviour.

In `requestVerifyCode`, the debug log reports the result of `NavigationHelper.f` on the raw phone text, boxed with `Boolean.valueOf`. The same helper class, and ScreenUtil, are getting readable names elsewhere at the same time: `a` becomes `dip2px` in the expert screen, and `ScreenUtil.g` becomes `getStatusBarHeight` on the bind-phone screen. So I point this call at `isMobileValid`, the name for the mobile-number check. I leave the log tag, the argument and the `Boolean.valueOf` wrapping alone. Only the method name changes.

The comment about emptiness being tested untrimmed and format tested trimmed still applies. The log also receives the untrimmed string, as before. I don't change any of that, because this is only a rename. The declaration in NavigationHelper and any other callers of `f` still need a look, so that nothing still refers to the old name. No new test is needed. The build compiling, plus the existing verify-code flow working as before, pins it down.